The codebase logs through a home-grown `Logger` with many overlapping entry points (`log`, `logD`, `debug`, `warn`, `error`, `logException`, `instance.debug`…). We want every call site, including the Kakao login authorization client, to use Timber consistently. This gives one logging path with uniform levels and output.

In `KakaoLoginManager`, the authorization flow builds the auth URI with PKCE parameters and logs it with `Logger.i`. It then tries to start the login activity. If that throws, it logs the throwable through `Logger.error` and invokes the callback with a null result and the throwable. The same custom logger is used with different method names in different files, so levels are applied unevenly. I am replacing it with Timber everywhere rather than tidying `Logger`'s API, because Timber already gives standard levels and pluggable trees.

Here the mapping is direct. The info log of the built URI becomes `Timber.i`, which probably needs the URI converted to a string, and I should check that. The caught throwable goes to `Timber.e`. The callback behaviour and the try/catch structure stay exactly as they are, and I add the `timber.log.Timber` import. Other files need similar swaps, and generic `log` calls become `Timber.d`. I also still need to check that a Timber tree is planted at app start, or the output goes nowhere. A test should confirm that a failure when starting the activity still reaches the callback with a null result and the same throwable.